Many of the shared data tables that boss logic reads have names that do not say what they hold. The table that decides which enemy spawns on which level is called personSprites. Counters that are incremented on kills and checked for goals are called unusedInts12, and flags that advance quest progress are called unusedBytes11. The collision box tables are drawIndexK and drawIndexM, and the per-form action sequences are layerTiles. These names make the boss, player and game-loop code hard to follow and invite wrong edits. Every table should have a name that describes its role, and game behaviour must not change.

When the boss constructor runs in mode 1 it reads ResourceLoader.personSprites[type], taking columns 2, 3 and 4 as sequence, health and defense. In mode 2 it reads objectRefs[type] for health, effectType, form, defense, level and kind, and takes its script from objectFrames[type]. Sprite collision in the boss code adds the even entries of drawIndexK and drawIndexM to get horizontal reach, and uses the odd entry of drawIndexK as the vertical offset when the boss lands under a ceiling tile. Creature sequences other than 3 come from layerTiles[form][sequence]. A kill of kind 2 or 3 increments unusedBytes11[1] or [6], and awardKill increments entries 8, 0 and 3 of unusedInts12. None of these names matches how the code uses the table. The "unused" ones are plainly wrong, because they are written during play and, per the comments, read by goal checks.

The fix I want is a straight rename of the static fields in ResourceLoader, with every reader updated to match. personSprites becomes enemySpawns, because GameCanvas and the boss's end-of-sequence loop both match its column 6 against the current level. objectRefs becomes extraEnemies and objectFrames becomes bossScripts. drawIndexK and drawIndexM become boxSizes and boxOffsets, layerTiles becomes formSequences, unusedBytes11 becomes questFlags, and unusedInts12 becomes goalCounters. The other tables in that declaration block get role names as well, for example extraShorts becomes questStates and indexTable becomes spawnPoints.

I considered wrapping the tables in accessor methods or grouping them into small data classes. Either would touch every indexing expression and would risk changing evaluation order or array sharing. A rename leaves every index, shift and comparison exactly as it is: animId << 1, animId * 2 + 1, and the pendingAnim length checks against script.length or the form sequence. That lets the change be reviewed purely as naming.

Comments need the same care as code. The note in mode 2 that mentions objectFrames, the comment on the bossSpawns loop that refers to personSprites rows, the explanation of the two-entry box tables, the layerTiles comment in the creature branch, and the awardKill javadoc all name the old fields. If they are left alone, readers get confused all over again. personExtraFrames and bossSpawns keep their names because they are not part of this rename, so the comments that cite them stay as they are. Every index must be carried over unchanged. questFlags[1] and [6] here, goalCounters[0], [3] and [8] here, and goalCounters[5], [7] and [11] in Player2 are positions that other code probably reads by number.

Beyond the boss, the same renames have to land in ResourceLoader's declarations, in Player2 (the box tables in checkSurroundings, goalCounters, questFlags and questStates), and in GameCanvas (the level opening event and the spawn point unpacking). The resource loading code that assigns these arrays still needs a look, and so does anything that saves or restores the counters and flags. Any missed reference fails the build, which is the useful part of doing it as a rename.

To check the work, the project must compile with no remaining reference to the old names. A behavioural test should spawn a mode 1 and a mode 2 boss for a fixed type and confirm that health, defense, sequence, form and script are the same values as before. It should also confirm that a kill with effect 2 increments the same goalCounters slots, and that kinds 2 and 3 bump questFlags[1] and [6].